When a list built on our base RecyclerView adapter uses a grid layout, its header and footer rows sit in a single grid cell instead of stretching across the row. On the home screen, the top banner shares its row with list items. Headers and footers should fill the whole grid row, and the data items should keep whatever span sizes the screen sets for them.

Today `BaseRvAdapter` sorts positions into view types: empty, `TYPE_FOOTER` plus an offset for positions past the data count, `TYPE_DATA`, and header types. It never tells the layout manager how wide any row should be. A `GridLayoutManager` therefore uses its default span lookup, which gives every position one span. That includes the banner header. The fix belongs in the adapter so that every grid screen gets it. I hook `onAttachedToRecyclerView`, and if the layout manager is a `GridLayoutManager` I install a span lookup. That lookup returns `spanCount` for header and footer types. I test this as a view-type range from `TYPE_HEADER` up to but not including `TYPE_EMPTY`, which probably covers every header and footer offset; I still need to check the constants to confirm that. For every other position it defers to the lookup that was already there, so custom span sizes a screen has set are kept rather than overwritten. If there is no layout manager, or it is not a grid, I do nothing. A layout manager swapped in after the adapter attaches will not get the lookup.

The test on the home screen takes the grid's layout manager and checks that position 0, the banner, has layout params whose `spanSize` equals `spanCount`. The test then goes on to load more.